The composable-lambda wrapper class is still called `vi3`. It is used as a parameter type and constructor call across many files, and the name says nothing about what it is. It should carry a descriptive name everywhere so that composable content parameters read clearly.

In ComposeContentLambda10, the `parameters` property and both constructors take a `vi3`. Elsewhere the same class is built as `vi3(key, lambda, flag)`, with an int key, a wrapped lambda and a boolean. It is passed around as composable content for popups, list items, tab content and surfaces. Because of the opaque name, every signature that mentions it is hard to read. I'm renaming the type to TrackedComposableLambda. A typealias would leave the old name in place, so I'm renaming the class itself and updating every reference.

In this file only the type annotations change. The field order, the `mode` values (1 for the first constructor, 0 for the second) and the ignored `flags` argument all stay as they are. The rename has to reach every use, including the top-level lambda constants, ComposeHostView, MultiCaseLambda's casts and probably files I haven't opened yet. The main check is that the project compiles with no remaining `vi3` references. Any existing tests of content rendering should pass unchanged.